The station picker dialog uses opaque names, such as a list view called lvOO and listener parameters called arg0, arg1, arg2 and arg3. This makes the code hard to read and review. The sibling city and nearby dialogs have similar clutter. The names should say what each thing is, and the dialogs' behaviour should stay exactly as it is.

In StationDialog.onCreate the list view is held in a local called lvOO. It gets the adapter, scrolls to the position from Tools.getNearestStationPos, and attaches an anonymous click listener whose parameters are arg0, arg1, position and arg3. The class also implements onItemSelected, onNothingSelected and onItemClick with empty bodies and arg-style parameters. None of these names carry meaning, so I'm renaming the local to listView and the parameters to parent, view, position and id, the standard Android names. Inside the anonymous listener the body only uses position and calls dismiss(), so renaming arg0 to parent there shadows nothing important. I still need to check that nothing else in that body refers to the old names. The empty overrides have no bodies, so renaming their parameters is free.

The same cleanup goes into CityDialog: cit becomes detectedCity, and convtView becomes convertView in both getDropDownView overrides. In NearbyDialog I'm dropping the redundant (this) and (NearbyDialog.this) parentheses. The ordering comments about dismiss before the callback and isAutoDetect before the province change stay as they are. This is purely a rename, so there's no new test. The check is that everything compiles and that opening the station dialog still scrolls to the nearest station and dismisses before the callback.